In the work-order component's constructor there are two database providers taken from the parent component. One wraps storageDatabase() and is named databaseProvider. The other wraps cacheDatabase(), but it is named "local" database provider. Because of that name, a reader can easily take it for the storage database, and the comments have to keep saying which one is meant. The cache-backed DAO factories are the ones most at risk of being wired to the wrong source. The provider for the cache database should be named after the cache database, so that each wiring site can be checked by its name alone.

The constructor pulls two database sources from AppComponent. databaseProvider wraps storageDatabase(). A nested class, LocalDatabaseProvider, wraps cacheDatabase() and is stored in a field called localDatabaseProvider. That second provider is passed to every cache-side factory in the constructor: the five cache DAO providers (CacheWorkOrderRepositoryProvider, CacheWorkOrderAssetRepositoryProvider, CacheTaskRepositoryProvider, CacheWorkOrderPartServiceProvider, CacheAssetFacadeProvider), AlternateMiscCostSyncManagerProvider, and CacheAttachmentRepositoryProvider. Each of these takes storageModule plus a database provider, so the only thing that decides which database a DAO reads from is the name of the variable passed in.

The problem is the name itself. "Local" says nothing about which of the two databases is meant, and arguably both are local. The comments already admit this by explaining, near the top of the constructor and again above the five DAOs, that localDatabaseProvider means the cache database. If someone adds another cache DAO and reaches for databaseProvider, or the reverse, the code still compiles. Nothing flags the mistake; the DAO just points at the other database.

I could add more comments, but that only repeats what the existing comments already try to do. A heavier option is to give the two providers different types so the compiler rejects a mix-up. That would mean changing the factory signatures, which live outside this file, so it is a larger change than the problem calls for. Renaming the field and the nested class to cacheDatabaseProvider and CacheDatabaseProvider costs nothing at runtime. Afterwards every call site reads as "cache factory, cache database," and a mismatch is visible on sight.

The rename has to be complete inside this file. That means the field declaration, the constructor assignment, every factory argument (the five DAOs, the misc-cost sync manager and the attachment repository), the nested class name and its constructor, and the class's Javadoc. The comments that mention the old field name need updating too, or they will point at something that no longer exists. LocalDatabaseProvider is private and nested, so nothing outside this class can refer to it. I should still search the project for any other mention of it, such as a reflection helper, but I expect to find none.

There is no behaviour change. The provider still wraps cacheDatabase(), it is still built with appComponent in the same place, and each factory gets the same object it got before. The order matters only in that the provider must be assigned before the cache DAO providers use it. Its assignment stays where it is, before those DAOs, so that dependency still holds. databaseProvider keeps its name; I am leaving it alone because the storage side is not the confusing one.

For tests, a compile is most of the check. A leftover reference to the old name fails to build, and the nested class is private. Beyond that, a component-level test that resolves a cache DAO, for example the cache work-order repository or the cache attachment repository, and confirms it is backed by the parent's cacheDatabase() and not storageDatabase() would pin down the wiring. That test is useful whether or not the rename happens, because it catches exactly the mix-up the new name is meant to prevent.